On the "become a dealer" form, changing the city twice in a row can send the wrong area. After switching to another city and back, the area list looks right, but the area that reaches the server is not always the one picked. Leaving the form with the back arrow before its region lists have loaded can also raise errors when the late replies arrive. The area sent must be exactly the one chosen from the list on screen, and leaving the form early and opening it again must cause no errors. The wheel place picker has the same loading pattern and needs the same fixes.

Today, in `OneKeyBecomeDealerFragment`, the city handler calls `loadAreas` and then clears `areas`. The area reply only appends to that list. A comment there assumes the clear always runs before any reply lands. That holds for one change, but not for two quick ones. Both requests are cleared before either reply comes back, so both replies append. The spinner shows the newest names, while `areas` holds the earlier city's entries followed by the new ones. Picking position 1 then reads the wrong entry from `areas`. `WheelPlaceSelectFragment` has the same setup for `cities`, with a comment that relies on the province handler having emptied the list.

The code invites me to lean harder on ordering, for example by cancelling the previous request when the selection changes. The simpler and more local fix is to have each reply clear its list before filling it, so a reply replaces the list instead of adding to it. I'll do that for `areas` and for `cities`, remove the comments that describe the old assumption, and adjust the province comment.

For the early-exit case, every `onSubscribe` currently ignores its `Disposable`. A reply can therefore still reach a page whose view is gone. I'll collect these in a `CompositeDisposable` in both fragments and clear it in `onDestroyView`, so no reply touches a closed page. In `OneKeyBecomeDealerFragment`, one `onError` silently drops failures; I'll make it show the `net_connect_fail` toast. Disposal on destroy should keep that toast from firing after the user has left. Whether the other region observers' error paths need the same treatment still needs a look.

For tests, I'll add a `select` helper to `DealerTest`. It calls `setSelection(position, false)` and waits until the selected view's text matches the adapter item, because the spinner lays out asynchronously. The first test:
- waits for 东城区 on the area spinner and records the current area adapter;
- selects city 1 and then city 0;
- waits for a new adapter whose first item is 东城区;
- picks area 1, fills in name, phone and company, and submits;
- asserts that the city plus area stored by the server is 北京城区朝阳区.

The second test installs an `RxJavaPlugins` error handler that collects throwables. It opens the form, backs out at once and waits for `MainFragment`. It then reopens the form, waits for the area spinner to show 东城区, and asserts that nothing was collected. It resets the plugins in a `finally` block so later tests are not affected.